In AccountBindActivity, the methods that set the QQ row to bound or unbound are named clearCurrentActivity and releaseOrientation. Neither name says what the method does, so anyone reading the bind flow or refreshBindState has to open the method bodies to follow it. The same misleading names are reused for unrelated work in several other activities. The QQ helpers should have names that describe the QQ bound/unbound state, matching how the WeChat helpers already read.

In this activity, clearCurrentActivity sets qqHolder's button to "已绑定", disables it and hides the arrow. releaseOrientation sets the text back to "绑定" and shows the arrow again. The comments above them (标记QQ已绑定状态 and 标记QQ未绑定状态) say what they really do, and the WeChat counterparts are already called markWechatBound and markWechatUnbound. I'll rename them markQqBound and markQqUnbound so the QQ and WeChat calls read as pairs. That matters in the bindType branch after saveBindToUser, and in refreshBindState, where both rows are reset and then the cached binds are applied by id_source. A shared helper that takes a holder and a flag could also work. I'm keeping the narrower rename because I don't want to change behaviour. For example, markQqUnbound sets the text and arrow but does not re-enable the button, and I'm leaving that exactly as it is.

Both methods are public, so I have to check for callers outside this file before renaming. The other activities have their own clearCurrentActivity and releaseOrientation, and those get renamed separately. One of them is the SettingContract callback, so a search could confuse these with that one. Behaviour should not change. A test that pins the QQ row text and arrow visibility after refreshBindState, with and without an id_source 2 bind, would confirm it.